The click handlers for the start menu buttons (open browser, free premium, rate app, privacy policy) each declare their View argument with the meaningless name p0. Anyone reading or maintaining the activity has to guess what that argument is. The handlers should name the parameter clearly so the code reads naturally, and their behavior should not change at all.

In StartMenu, the listeners on the openbrowser, freepremium, rateApp and privacyPolicy ImageButtons are anonymous View.OnClickListener objects whose onClick parameter is called p0. The name is unclear and says nothing about what it holds. None of the bodies use the parameter. Each one looks its button up again with findViewById to start the buttonClick animation, then branches on name or launches an Intent. So the name costs nothing to fix, but it makes the file look careless. Renaming it to view matches the declared type View? and how Android usually writes this.

I'm keeping the change to a pure rename. I could replace the repeated findViewById calls with the parameter itself, or collapse each listener into a lambda. Either would change more than a readability fix calls for, and both would need their own check that the view passed in really is the same button. For the same reason I'm leaving the comment about a null name falling through to the NewApp branch, and the name.equals checks, exactly as they are. A Kotlin parameter rename only touches the local declaration, so nothing outside these four overrides needs to change, and there is no new behavior for a test to pin down. The check is that the project still compiles and each button still animates and opens the same screen as before.